In the blood sugar result screen, the text in the custom dialog body appears much larger than intended, and larger on higher-density devices. It should render at the font size defined by the group chat name dimension resource, consistently across screen densities.

In BloodSugarResultFragment2, the dialog body TextView gets its size from getResources().getDimension(font_group_chat_name_size). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the pixel value is scaled a second time. The result is text inflated by roughly the density factor, and the error grows on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from the resource is applied as is. That means importing android.util.TypedValue. I could read the raw sp number and pass it in, but that would drop the resource's own unit and scaling. Passing pixels keeps the dimen file as the one source of truth. Other setTextSize calls that take getDimension values probably have the same bug and need a look. A check should confirm that the dialog's getTextSize matches the dimension's pixel value.